The start screen only asks for storage and camera permissions when all three are missing. If even one of them is already granted, for example camera, the app never prompts for the others. It should prompt whenever any of the three is missing, so that features needing storage keep working.

In Startactivity's onCreate, the request through b.i.b.a_2.d with request code 1 is guarded by the negation of three checks joined with ||. Each check compares a permission-check result to 0 (granted). So the request fires only when none of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA is granted. Granting any single permission blocks the prompt for the rest, which is the reverse of what is wanted.

The fix is to join the three granted checks with && inside the same negation. Then the request fires when any one is missing. I keep the single combined request with the same array and code 1 rather than asking for each missing permission on its own. That leaves the result handling unchanged and the system skips ones already granted. The comment above the check needs updating too. A test should grant only CAMERA, open Startactivity, and assert that the last requested permission uses request code 1. The existing assertions on the menu buttons should then run as before.